The Dropbox folder browser misbehaves in a few related ways. When a Dropbox request fails with no error message, the error handling crashes instead of showing a toast or restarting login. Restoring the previous listing after an empty folder can wipe out the current path. The activity reference the fragment relies on is not reliably available. In one branch of the entry click handler, execution falls through into folder navigation when it should stop. Choosing the root "/" as the save destination depends on list position, so some folder names make the wrong folder come back. All of these should work without crashes.

Today the fragment uses mActiviy for toasts, for the controller, and for setFromLogin. The lines here never assign it during creation, even though the instance is retained with setRetainInstance(true). Where it gets set now still needs a look. When creation runs, getActivity() already returns the hosting activity, so I assign mActiviy there when that activity is a DropboxMainFragmentActivity. The instanceof check avoids a ClassCastException if the fragment is ever hosted elsewhere. It also leaves the field untouched in that case.

The error path reads e.getMessage() into both errMsg and error and parses errMsg as JSON to pull out error.tag. An exception can carry a null message. Passing that into the JSONObject constructor probably throws something other than JSONException, which the catch does not handle. Even if parsing were skipped, error.equals("invalid_access_token") would dereference null. I guard the parse on errMsg being non-null and turn the comparison around so the string literal is the receiver. A null message then falls through to the toast branch and does not crash or trigger a re-login.

When a listing comes back empty, the code restores previousList and previousPath. If no previous path was ever saved, m_currentPath becomes null, and later calls such as m_currentPath.equals("") in addDestinationListener would fail. I only restore the path when previousPath is non-null and otherwise keep the current one. That fits the comment's intent of staying on the last folder that had content.

In the entry click listener there is a branch with an inner empty-folder check that shows a toast and returns. When that inner check does not fire, control leaves the branch and runs the code that saves previousList/previousPath and navigates. That branch should never lead to navigation. I add a return at the end of the outer block so it ends there either way. Code after the block is unchanged for every other case.

The root destination is the subtle one. addDestinationListener treats position 0 of the root list as "/", relying on the case-insensitive sort. But "/" is not smaller than every character. Names that start with characters such as ".", "-", "!" or a space sort ahead of it. So a folder named ".config" would sit at position 0, and selecting it would return File.separator. Selecting the real "/" entry would return that entry's path instead. Rather than changing the comparator to pin "/" first, which would also reorder entries the user sees, I look up the selected Metadata once and check that its name is "/". I also reuse that same object for getPathLower. The sort comment and the listener's javadoc then need to describe matching by name, not by position.

Tests should cover several things. One is an exception with a null message that yields the generic toast with no crash. Another is an "invalid_access_token" JSON message that still deletes the token and logs in again. An empty listing with no saved previous path must keep m_currentPath. At the root, a list containing a folder whose name sorts before "/" should return that folder's lowercase path when it is selected, and File.separator only when the "/" entry is selected. Inside a subfolder, getPathLower should be returned as before.